The Firebase push token and the game's role info never reach the SDK server. Both methods build their request parameters and then stop without sending anything. Without this, the server cannot push notifications to the device or see which role is playing on which server, so both should actually be uploaded.

In the method near line 203, the presenter fills a params map with the access token and a timestamp and then returns. prepareParams grabs api into a local currentApi and does nothing with it. Neither uploadFirebaseToken nor reportRoleInfo is ever called, so the work is lost. The fix is to send each map through RequestParamsBuilder.buildParams and hand the call to commonIViewReslut. I use the tag "FCMToken" for the token and "reportRoleInfoResult" for the role info, so the view can tell the two answers apart.

In prepareParams, the caller's map carries only role fields. I add login_token, access_token and time there myself, matching what the event logic sends. The api field can probably be null before setup, so I bail out early when the local copy is null rather than crash. I read the field into a local so the value I check is the same one I call.

A test should pin three things. Each method issues exactly one request with the expected tag. The role-info body contains both tokens and a time. A null api produces no request and no exception.